The digital clock widget settings fragment is full of explicit casts that the compiler no longer needs. Examples are casting `bundle.getParcelable("app_shortcut")` to `ComponentName`, and casting every `view.findViewById(...)` result in `onCreateView` to `Spinner`, `CompoundButton`, `Toolbar` or `ImageView`. The IDE and lint flag each one as a redundant cast, which adds noise to the build output and makes the view-binding code harder to read. Please clean these up so the fragment compiles without those warnings. Behaviour must not change: every field must still get the same view, and the shortcut component must still be read the same way.

Right now the fragment reads its optional app shortcut by checking whether the settings bundle contains "app_shortcut". If it does, it calls `getParcelable` and casts the result to `ComponentName`. If it doesn't, it falls back to a flattened name stored in `SimpleSettings` under a key built from the app widget id. In `onCreateView` it inflates the settings layout and assigns a series of fields from `view.findViewById`. Each of these is cast by hand: seven spinners, the date and highlight-day switches, the shortcut toolbar, the button-settings switch, and the two colour images. The `themesGroup` assignment already has no cast.

The warnings come from the generic signatures. `findViewById` is declared as `<T extends View> T findViewById(int)` and `Bundle.getParcelable(String)` as `<T extends Parcelable> T`. In both cases the type parameter is inferred from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The fix is to drop the casts and let inference pick `Spinner`, `CompoundButton`, `Toolbar`, `ImageView` and `ComponentName` from the field or local types.

I considered other ways to silence this. I could suppress the inspection on the method or class, but that only hides the problem and would also hide any real redundant casts added later. I could move to view binding or a generated binding class, but that is a much larger change touching the layout and build config, and the task only asks for cleanup. Removing the casts is the smallest edit that matches what the API already promises.

Removing the casts has a few points to check. Type safety at runtime is unchanged: the compiler still puts a checkcast at the assignment, so a mismatched view in the layout still fails with a `ClassCastException` at the same line. That holds only if each field is declared with the exact type the cast used, so I need to confirm the field declarations. If any field is declared as a plain `View` or some other supertype, inference targets that type instead, and the old cast was doing real narrowing. Then I'd either keep that cast or tighten the field. `componentName` is declared as `ComponentName` just above its assignment, so that one is fine. I should also confirm the `Toolbar` import is the same class the layout uses, since inference will just follow whichever import the field uses. The `getParcelable(String)` overload is deprecated on newer API levels in favour of the class-taking form. That is a separate migration I'm leaving alone here.

Nothing else in the file should need to change. No signatures change, the null handling of `componentName` stays the same, and `themesGroup` is already uncast. Any other fragments in the project with the same pattern could get the same treatment, but that would be a separate change.

For tests, compiling without warnings is the main check. Beyond that, a fragment test that inflates the view and asserts each field is non-null and of the expected widget type would confirm that nothing in the binding changed. A second case should put a `ComponentName` into the settings bundle under "app_shortcut" and check that the fragment reads back the same component, while the fallback path through the stored flattened name keeps working.